The community list callback in the community screen is very hard to follow. It implements a listener interface with an unclear short name, its two callbacks are called `a` and `b`, and it relies on helpers such as `h.h`, `h.b`, `u_2.j0` and `u_2.c1`. It also reads a bare field `f` on the error and calls `h(...)` on the adapter. I want this class, and the sibling callbacks and screens that use the same helpers, to use the networking library's real listener and error API and clearly named helpers. Behaviour must not change, so that error handling and list updates can be reviewed and maintained.

`CommunityListCallback` is the listener for the community list request. Its error callback `a` null-checks the error and always hides the shimmer `animation_layout` through `u_2.j0`. When `anError.f` is 401, it shows the "logged from other device" message through `u_2.c1` and sends the user to login. Its response callback `b` builds a `CommunityPost` from each entry of "data". It reads `liked` as 0 when the string is "false" and as an int otherwise. After each append it calls `activity.getDataAdapter().h(...)` with the current list size, and on the fallback path it hides the shimmer again. The logic is fine. What's wrong is that nothing in the class reads as what it is.

The fix is to say what each name already means. `b.d.e.f` becomes `JSONObjectRequestListener`, and its two methods become `onError(ANError)` and `onResponse(JSONObject)`. The error field `f` becomes `getErrorCode()`. The null and value checks `h.h`, `h.b` and `h.a` become `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual`. The view helpers become `ViewUtils.hide` and `ViewUtils.showMessage`. The adapter's `h` becomes `notifyItemInserted`.

I am not restructuring the class to use early returns or Kotlin-style null handling. A purely nominal change keeps the review trivial, and the same mapping can be applied the same way across the other classes that share these helpers.

I am keeping some things exactly as they are. The `if (x == null) { ...; throw null; }` shape stays, even though the intrinsic call now throws first. The shimmer is still hidden before the 401 check. The argument passed to the adapter notification stays as it is. I need to confirm that the error field `f` really is the error code and that the adapter's `h` really is the item-inserted notification. Probably they are, given the 401 comparison and the per-item call after `dataList.add`, but a wrong mapping there would silently change behaviour.

The same mapping has to land everywhere at once. That means `CommunityDetailsCallback`, the request building in `CommunityOpenActivity` (`ANRequest`, `ResponseType`, `Priority`, `Intrinsics.stringPlus`, `throwUninitializedPropertyAccessException`), and `CommunityFragment`. Otherwise the old and new listener types won't line up where the activity hands these callbacks to the request queue.

A test should pin down four things. A 401 error shows the message, leaves the screen and still hides the shimmer. A non-401 error only hides the shimmer. A response with N entries appends N posts and notifies the adapter once per post. A `liked` value of "false" yields 0, while a numeric string yields that number.